Every network call passes a bare 1 or 2 as the request method to HttpResults.getData. You have to remember which number means GET and which means POST, and a wrong digit turns a GET endpoint into a POST or the reverse without any warning. Each call site should say plainly whether it is a GET or a POST. Request behaviour must not change.

In this activity, the methods that load order GPS points, truck GPS, and valuation data, and the one that submits a valuation, all build a URL with Config and create an HttpResults. Each then calls getData(url, 1, ...), where 1 is an unexplained method code. Other activities use 2 for calls whose URLs come from Config.getUrlPost and pass a params map. The code and the URL builder together suggest 1 means GET and 2 means POST. A bare number does nothing to stop a mismatch.

I'll use the named constants HttpResults.HTTPGET and HTTPPOST, which are probably defined in HttpResults as int constants so the getData signature keeps working. Every call here passes null params and uses the literal 1, so each becomes HTTPGET, and the request behaviour stays the same. I prefer this to an enum or separate get/post methods because it doesn't touch getData's signature or the response handling by what codes (10050, 10051, 10053, 10054). The same swap has to happen across the other activities and fragments, with 1 mapped to HTTPGET and 2 to HTTPPOST. I still need to check that HTTPGET equals 1 and HTTPPOST equals 2. A test should confirm these values and that a GET and a POST call site still reach the matching branch inside getData.